Across many screens, the top padding meant to keep content clear of the status bar is taken from the navigation-bar insets. Top-of-screen content, such as app bars, back buttons, notifications and bottom sheet limits, can end up under the status bar. Every top offset should follow the status bar's actual height.

In ProfileActivity, the insets listener on content_frame sets its top padding from getNavigationBarsInsets().top. On a phone in portrait, the navigation bar sits at the bottom, so its top inset is normally zero. The content is then drawn under the status bar. The bottom comes from getImeAndSystemBarsInsets() and is correct, so I leave it alone. The same mistake is in other top-offset sites: FenneTraFragment, the search-address fragments, AppNotificationPresenter, OrderFinishedActivity, BottomSheetContainer, ReceiptFragment, CouponsActivity and MainScreenFragment. All of them need the same fix.

I'll read the status-bar insets directly with insets.getInsets(WindowInsetsCompat.Type.statusBars()).top instead of adding another helper to app.ui.insets. I could use getSystemBarsInsets().top, which is close, but it would also pick up a navigation bar placed at the top, and that is not what "status bar height" means. Once these calls are replaced, the getNavigationBarsInsets imports are no longer used and go away. A test should check that content_frame's top padding equals the injected status-bar inset when the navigation-bar inset is different.